The list view model behind the JSON-backed screens is typed to a media item class, but the loaders and API client it serves hand back raw JSONObject lists. The view model should hold the JSON entries directly, so that JSON-backed pages can be driven by it without an intermediate item type.

JsonListViewModel takes a loader of type suspend (Int, Int) -> ArrayList<MediaItem>. It keeps a mutableStateListOf<MediaItem>, and fetchItems runs the loader on Dispatchers.IO with the current page and pageSize of 20. The loaders it is meant to take, such as SwitchApiClient.fetchPage, return ArrayList<JSONObject>, so the types do not line up despite the class's name. Adding a conversion into MediaItem would mean inventing a mapping for fields the UI reads straight from JSON through optString and optJsonObject. The simpler fit is to make the view model JSON-native.

So I switch the loader type, the items list, and fetchItems' return type to JSONObject, and I replace the html.MediaItem import with org.json.JSONObject. The paging logic, the LoadingController instances and the dispatcher stay the same. Callers that build this view model or read items as MediaItem probably need a look. A test should check that a loader returning JSONObjects fills items in order for the first page.